The implementations of ITrackDataDbIO give misleading parameter names for the same methods, and the names disagree between classes. The empty implementation calls the arguments of loadMetaBeans moduleId and type. The process proxy calls them maxLine and priority and builds its query path from them. Callbacks are called function in one place and callBack in another. Time and threshold values are called ntpTime or moduleId, and loadAccounts' count is called type or ntpTime. Readers cannot tell what each argument means. The implementations should use consistent names that say what each value is.

EmptyTrackDataDbIO is a no-op. Every mutating method invokes its optional callback with 0, and the load methods invoke theirs with null. Its parameter names do not describe the arguments. deleteByModuleId and clearByModuleId take a Long called moduleId. In TrackDataDbProcessIOProxy that same value is handed to ClearOverdueNotCoreDataTask and ClearOverdueDataTask as a time, so it is really a threshold or an overdue time. loadAccounts takes an Int called type, yet the proxy passes it to TakeoutAccountTask as a line count. loadMetaBeans calls its Long and Int moduleId and type. In the proxy, whose current names are maxLine and priority, they form the start index and page size segments of the query URI.

I'll rename only, with no change in behaviour. The callbacks become callBack everywhere, matching loadMetaBeans and loadAccounts, which already use that name. The loadMetaBeans pair becomes startIndex and limit. The delete and clear values become threshold and overdueTime, and the loadAccounts count becomes maxLine. I'll apply the same names in the proxy, including the comment that describes the URI path, so the two implementations read the same. I'm not renaming the methods themselves, even though "ByModuleId" is now misleading. That would break callers across the project and belongs in its own change.

Kotlin lets callers pass arguments by name, so any named-argument call sites, and the interface declaration itself, still need a look to check they agree. Positional order and types stay the same, so existing tests should pass unchanged. A small test could still fix the empty implementation's contract: callbacks get 0 from the mutating methods and null from the load methods.